The scanner code carries several names that say something other than what they mean, and that misleads readers. In the camera class, the static flag raised when autofocus scanning starts is called "zooming", though its own comment says it means focusing. The private method that normalises the decode type is named like a getter, but it returns nothing and only corrects the field. I want these names to match their behaviour, with no change in behaviour. Related misnamings elsewhere in the scanner module should get the same clean-up.

Today CameraOperations keeps a private static boolean, isZoomingScan. It is set to true when startPreview posts Constants.AUTO_FOCUS, but only on non-W1 devices and only for IScanner.CAMERA_INDEX_0. It is cleared in stopPreview and exposed through the static getStatus(). Its comment already says it marks focus scanning, so "zooming" is simply wrong. The same goes for getDecodeType(). It is private and void, and it rewrites decodeType to DECODE_TYPE_ZIXING when the value is not ZBAR. That is a check-and-correct, not a getter. I'll rename them to isFocusingScan and checkDecodeType. Because both are private, every use sits in this class: the constructor-side call site, startPreview, stopPreview and getStatus. getStatus keeps its public name and signature, so outside callers are untouched.

I could also rename getStatus to something focus-specific. That would ripple into other callers I haven't reviewed, so I leave the public API alone and confine this file's change to private members. The flag stays static and shared across instances, exactly as now. Renaming does not alter that.

The same naming pass reaches other files. The pauseScan parameter in IScanner becomes isStandBy. The light-button container in ScannerRelativeLayout becomes lightLayout. In ScannerActivity, modelM0 becomes model, since it holds any model string, and the "zixing" comments there become ZXing. The DECODE_TYPE_ZIXING constant and the preference key keep their spelling. There is nothing new to test. Existing behaviour should hold: getStatus() returns true after startPreview on camera index 0 of a non-W1 device, false after stopPreview, and any unknown decodeType still ends up as ZXing.